The category model class `CategoryItem2` has an unclear, numbered name that says nothing about what it represents: one node in a tree of first-, second- and third-level categories. It should be renamed across the category screens, with behaviour unchanged, so the code reads clearly.

Right now `ThirdCategoryItemClickListener` reads the view's tag, casts it to `CategoryItem2`, and passes it to `fragment.categoryListener.onCategoryClicked` with level 3. It does nothing if the listener is null. The same type runs through the adapters, the response listeners, `ThirdCategoryHandler` and the grid helper. The "2" suffix is unclear. The objects are category entries at several levels, so `CategoryNode` is a better name.

I'm renaming the type everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would break the casts on `response.data` and on view tags. In this listener only the import and the cast change. The click logic stays the same. What still needs a look is every place that sets the tag with `setTag`, probably `ThirdCategoryAdapter.getView`, and the `onCategoryClicked` signature, because both must use the renamed type or the code does not compile. A test should click a third-level item and check that the same object arrives at the listener with level 3.